The binding classes name the field that holds their bound object inconsistently. Some use viewModel for things that are not view models, and others use details, mItem or handler for real view models. In the question details binding, the page view model sits in a field called details. Fields that hold a view model should be called viewModel everywhere, so readers and subclasses can rely on one name. Existing accessors should keep working.

Right now QuestionDetailsActivityBinding keeps the ActivityQuestionDetails.PageViewModel in a protected field named details. getDetails returns it, and subclasses fill it through their own setDetails implementation. That is the odd one out, because the subclass's doc comment already describes clicks going to viewModel.onClick. I'm renaming the field to viewModel and giving the abstract setDetails parameter the same name, so the declaration reads the same as the implementations. I'm keeping getDetails and setDetails as they are. The activity and any other callers probably reach the binding through those accessors, and renaming them would spread the change much wider for no gain.

Because the field is protected, every subclass that assigns or reads details has to switch to viewModel, including QuestionDetailsBinding3 and any other implementations. I still need to check each of them. The same pass applies across the other bindings. View-model fields become viewModel, and fields holding dialogs, handlers or list members are moved off that name. The compile is the main check. After that, a test should confirm that setDetails followed by getDetails returns the same PageViewModel instance. It should also confirm that the title, count and date bindings and the click dispatch still reach the view model.